The blog share pages repeat themselves. The editable share page rebuilds the whole send button just so it can send the edited text rather than the fixed one. Many text pages also repeat the same "unpack the server reply, report a failure, say whether it worked" code. The news and honor pages repeat the same request-a-list-and-show-it-line-by-line code. I want each of these behaviours written once, so the pages cannot drift apart. What the user sees should not change.

Right now AJBlogNoEditShare builds its send button inside BuildPage, and the button sends m_blogContent. AJBlogEditShare overrides BuildPage and rebuilds the same button around a local EditText. The send callback calls AJNetworkUtils.ProccessRetMap itself. If the code is 0, it calls ResponseArrived and finish. Otherwise it calls RequestFailed(ret). In both cases it then passes SendState (0 or -1) to the send-state delegate. AJHomePage has a private Ok helper that does that same check. AJInvitateFriends has a Failed helper. AJFeedBack inlines it.

I'll put the reply check in AJTextPage, since every one of these pages extends it, and AJHomePage's private copy has to go. In the share page I'll split the button out and give it an overridable hook for the text to send, rather than passing the text in. The edit page needs that text read when the button is clicked, not when the page is built. So the EditText becomes a field, and it is set before the button is added. The failure path stays the same: RequestFailed is still called once, through the shared check, and the delegate still gets -1. A test should pin down three things: the edit page sends whatever text the user typed; a failed send reports exactly once and does not finish the page; the honor lines keep their star prefixes.